When loading data fails on the "my dynamics" screen, the user sees a toast saying loading failed. But the pull-to-refresh list stays stuck in its refreshing state, so the spinner never goes away. The list should leave the refreshing state on failure, just as it does on success.

In MyDynamic_VC the result handler has two branches. The type==1 branch reads MyDynamic_RM.load, and the type==2 branch reads MyCardbag_Comment_RM.load. When the load flag is the failure value (MyDynamic_RM.FAILD, or 1001 for the comment model), the code only shows a "加载数据失败" toast. Nothing tells the list that the refresh has ended, so a pull-down followed by a failed request leaves the header spinning. The fix is to call onRefreshComplete() in each failure branch, on the list that branch serves: mydynamic_listview for type 1 and mydynamic_mycomment_listview for type 2.

I am adding the call next to the toast rather than moving it to a common spot after the branches. That keeps any other load states untouched. MyIntegral_VC, MyCardbag_VC and MyActivity_VC have the same failure gap, so they need the same fix. In MyCardbag_VC and MyActivity_VC the list is chosen by type. A test should force a failed load for each type and check that the matching list leaves the refreshing state.